The composable lambda classes, including the profile screen's smartwatch card, expose their three-argument entry point through an unclear interface, f81, with a method named e. These classes should be plain Kotlin function types so callers and readers can see them as ordinary three-argument lambdas.

CardContent implements Function2 for the (composer, changed) call and also f81, whose single method e(scope, composer, changed) just forwards to invoke(composer, changed). f81 looks like a three-argument function type under an unclear name, so anything expecting a Function3 cannot take these objects without going through that interface. I will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> instead and rename e to invoke. That overloads invoke by arity, which is legal because Function2 and Function3 have different parameter counts. The body stays the same: it forwards to the two-argument invoke.

The same pattern runs through GenderLabel, ModeLabel, ExerciseLabel, OptionIconAnchor, TextContentLambda, TimeFieldContent, IndexedFunctions, TopBarSaveButton, PickerContent and DayPlanContent, so they all change together. Call sites that use f81 or call e probably need a look. A test should check that invoking the three-argument form with a scope gives the same result as the two-argument form.